The dispatch class that runs work by integer kind is hard to read. Its local variables have vague or misleading names. The list handed to the home repository is called trending songs, but it fills the most-popular section. Other names include objArr, xHomeRepository and runnable2, plus a pointless second alias for the player callbacks. The Android version check uses a bare 28, and there is an import that nothing seems to use. I want the names to say what each value is and the version check to read as a named release. Runtime behaviour must not change at all.

DispatchRunnable switches on kind and casts target and argument to whatever each branch needs. Kind 0 posts a delayed start task on the main looper. On SDK 28 and up it builds the Handler with Handler.createAsync, and below that with the plain constructor. Kind 2 inserts the content-type-11 home row if countHomeById(11) returns 0, then calls updateMostPopular. Kind 4 runs a Runnable and records any exception on the BoundResultHandler before rethrowing. The else branch forwards a PlayerError to every listener along with getInstance(). The logic is fine to follow, but the names get in the way. In kind 2 the list is called trendingSongs while the method it feeds is updateMostPopular, so a reader could think two different datasets are involved. In the else branch the callbacks object is bound as playerController and then copied into playerManager for no reason.

I am keeping this to renames and leaving control flow alone. In kind 1 the array becomes strings. In kind 2 the names become homeRepository and mostPopular, matching the DAO call. In kind 4 the runnable becomes task. In the else branch I drop the alias and use a single callbacks variable, named after the YouTubePlayerBridgeCallbacks type it holds. For the version check, I use Build.VERSION_CODES.P in place of the literal. P is API 28 and the comparison stays >=, so the same devices take the createAsync path. I could pull each branch out into its own method to make the names matter less. But that reshapes the class other code constructs by kind, and it is more than this cleanup needs.

The ProfileInstallerInitializer import looks unused in this class. I still need to search the file before deleting it, so the build doesn't break. The same naming pass makes sense in nearby spots. In CanonicalNames, firstClassName and secondClassName probably become names tied to ProfileInstallReceiver and SkipFileReceiver. The Java field names are exposed through @JvmField, so every caller of those fields has to be updated too. IntProgressionIterator's valueValue can simply become value. An import that looks unused in the constraint helper may also go, once I confirm it really is unreferenced.

Since nothing should change in behaviour, tests should pin the existing contracts. For kind 2, the insert happens only when the count is 0, and updateMostPopular receives exactly the list passed as argument. For kind 4, the exception reaches the result handler and is still rethrown. The else branch calls onError once per listener with the instance from getInstance(). Compiling with the import gone and the version constant in place covers the rest.